The merged suspend body in app.filter still casts its captured arguments to single-letter types and reads members by opaque names in several of its kinds: bring-into-view, the two offline-first list refreshes (15 and 16), and the OPDS feed sync. Those references no longer match the readable types the rest of the app uses for the same roles, so the code is hard to follow and probably no longer resolves. These kinds should work against the app's named types and members, with the same behaviour: request queuing, local list updates, and only saving feeds that are newer.

Today the body picks a kind in its factory and casts the three captured values per kind. Kind 5 takes a w1.e_2 responder, an h1_2 and a d_2. Kind 8 takes an xp.b_2. Kinds 15 and 16 take yp.k_2 and r_2 sources and hand their `.a` to caseUpdateLocal with w_2 and so.s0_2 as the store classes. caseBringIntoView reads the responder's p0, reads that node's x0, t0 and y0, and calls its H0 and I0. It walks a request vector through its Z and X fields and treats rectangles as n3.b_2. The OPDS branch reads `(response.a as q_2).a.e`. None of these names says what the value is, and the rest of the app now refers to the same things by readable names.

The fix is to retype every cast site and member access to match those names. The responder becomes relocation.BringIntoViewHelper, whose node has viewportSize, requests, animationRunning, isFullyVisible and launchAnimation. The placement and offset arguments become Placement and Offset, and rectangles become geometry.Rect. The feed payload becomes MessageBundle, and I read its modification time as metadata.modified. The OPDS coordinator comes from OpdsFeedSyncRepository.local. I am updating the existing call sites rather than adding adapters around the old types, because adapters would keep both vocabularies alive in one file.

Kinds 15 and 16 now share a type. Both sources become OfflineFirstSource, and both update LocalListStore through `.local`. I have to keep what still tells them apart: index 4 with flag false for kind 15, and index 5 with flag true for kind 16. Otherwise the two refreshes would behave the same. Kinds 13, 14 and 17 stay as they are.

In bring-into-view, the rectangle provider is now built as app.ui.DispatchingTask with kind 14, and I ask it for its rect with produce(). Two places need explicit casts: the lambda registered through continuation.x, and the continuation I cancel on each superseded request. The queuing logic itself must not move. If there is no rect, or the rect is already fully visible within the viewport, no continuation is created. If the target rect comes back null, the continuation resumes immediately. The loop walks the existing requests from the last index back to the first. When the target's intersection with an existing rect equals the target, the new request goes in right after that one. When the intersection differs from the existing rect, every request from the end back to that index is cancelled with "bringIntoView call interrupted by a newer, non-overlapping call". If no containing request is found, the new one goes first. The animation launches only when none is already running.

In the OPDS path, a stored feed's ofeLastModified still defaults to DISTANT_PAST. The feed is written only when the bundle has no modification time or a later one. Other files still need a look: the new named types need to expose exactly these members. The app module and the lambda group are changing alongside this, so their casts should agree with mine.

Tests should pin down the bring-into-view queue. A contained request must nest after the one that contains it. A disjoint request must cancel later entries with that exact message. A null rect must resume without queuing. launchAnimation must fire only when idle. For kinds 15 and 16, tests should check which store class and flag reach caseUpdateLocal. For the feed, they should check that a null or newer modification triggers the save, and that an older or equal one does not.